The UI tests fill text fields by casting the view to EditText and calling setText directly. This skips how a user actually types and duplicates the casting across many tests. Text entry should go through the same shared driver the tests already use for taps and waits.

In OneToOneChatTest, Alice's reply is entered by casting the view found under chat2MessageInput to EditText and calling setText("Hello Bob"). Then AppDriver.tap presses chat2SendButton. The same cast-and-setText pattern appears in many other tests, including ChatApp.send, CreateGroupTest.typeAndSend, the department, pending and order tests, and verification-code entry. Tapping and waiting already go through AppDriver, but typing does not. So each test decides for itself how text arrives, and behaviour that depends on real input, such as text watchers or focus, is probably not exercised the same way everywhere.

I want to give AppDriver a type(view, text) method that takes a plain View, so callers no longer need to cast. Then I'll replace every direct setText call with it. Once that is done, the EditText imports in these files are no longer needed and can go. The OrderFollowUpTest report field is currently cast to TextView, and it should use the same method. Tests should keep asserting the same outcomes, for example Bob receiving "Hello Bob" and the delivered status appearing.